The Chromecast options provider builds its cast options through single-letter builder calls such as b(null), a() and e(true). These are unreadable and tie us to one specific build of the Cast library. Please switch to the readable, documented Cast SDK builder API while keeping cast behaviour the same.

Right now getCastOptions builds a CastMediaOptions and then a CastOptions using calls named a, b, c, d and e. From what each call receives I can mostly tell its meaning. The null goes to notification options. The string resource chromecastAppId is the receiver application id. The media options object is passed in. a() finishes each builder. Two boolean setters are both true, and they probably mean stopping the receiver when the session ends and resuming a saved session. I can't tell which letter is which, so I need to confirm that mapping against the library before I trust it.

The fix is to replace each letter with its named method: setNotificationOptions, setStopReceiverApplicationWhenEndingSession, setResumeSavedSession, setReceiverApplicationId, setCastMediaOptions and build. I'll keep the same values and the same order. The library dependency and any other places that use the letter calls probably need changing too, so those still need a look. A test should check that the receiver id comes from chromecastAppId, that notification options stay null, and that both flags are true.